The streak tests only feed in-memory lists of days, so nothing checks that recalculating the streak from what is actually stored gives the right numbers. Days can be stored with nothing done on them, and those must not count or keep a streak alive. I want a test that recalculates from stored history and confirms the current streak, the count of active days and the streak start date.

The existing tests in StreakCalculatorTest call calculate with hand-built Day lists. The calculator can also be built from the stats store and the history repository, which is how the cache refresh worker's factory creates it. The history repository now serves every stored day with its activities as entries, its routines as tasks and its mood check-ins as reflections. That mapping, and the fact that an empty day is still a row in the day table, are never exercised by these tests. A stored but empty day in the middle of a run could be counted as active, which would leave the streak and the active-day count too high, and the list-based tests cannot catch that.

I'll add a test that pins today to 3 July 2024 and uses the in-memory data graph. It inserts days for the 1st, 2nd and 3rd and saves a Thoughts entry at 09:00 on the 1st and 3rd, leaving the 2nd empty. The Day's month field needs month.ordinal + 1 because the enum is zero-based. The test then runs recalculateStreakFromHistory against graph.history and reads the stats back. Because the empty 2nd breaks the run, it should assert a current streak of 1, two days with activities, and a streak start date of 3 July. I'm not touching the calculator logic here. The test only checks that the stored-history path agrees with what the list-based tests already expect.